The mode selection page and the help screen both keep their reference to the owning MenuCanvas in a public field called GC. The name says nothing about what it holds, and it differs from the menuCanvas name the constructors already use for the same object. Anyone reading or changing the key handling, the touch handling or the ad logic has to remember what GC means. I want both screens to refer to their owning canvas by a clear, consistent name. Menu navigation, ad opening, back handling and starting the game or tutorial must behave exactly as they do now.

ModeSelectionPage keeps the MenuCanvas it draws inside in a public field named GC. It uses that field throughout. Key handling writes GC.selectedMenu on up and down. Fire calls GC.midlet.startGame(), calls GC.midlet.showTutorialCanvas(), or opens the top or bottom ad depending on GC.selectedMenu against GC.firstMenu and GC.lastMenu. Soft key -7 sets GC.currentState to GC.menuState. Pointer release checks the back image, then compares against GC.adHeight before testing the item rectangle. HelpScreen follows the same pattern with its own public GC field, and one of its comments talks about "returns GC to menuState".

Nothing here is broken at runtime. The problem is readability. GC is an opaque abbreviation, and each constructor already receives the object as a parameter named menuCanvas. So each file holds two names for one thing, and the comments have to borrow the cryptic one.

I intend a pure rename of the field to menuCanvas in both classes. Every access changes with it, and so does the constructor assignment, which becomes this.menuCanvas = menuCanvas. The field and the parameter now share a name, so the assignment has to keep its this. qualifier to land on the field rather than assign the parameter to itself. The unqualified uses in ModeSelectionPage, such as the -7 case and the back-image test in the release handler, resolve to the field because no local shadows them there. I am leaving the field public rather than tightening access at the same time. Changing visibility belongs in a separate step once I know who reads it from outside.

Because the field is public, other classes could reach a screen's GC directly, probably from MenuCanvas itself. I need to search the project for any .GC access on ModeSelectionPage or HelpScreen instances and update those too, otherwise the build breaks. I also want to update the HelpScreen comments that name GC, so the documentation matches the code. Any other screen classes that use the same GC convention still need a look, so the naming stays consistent across the menu screens.

Behaviour must not change, so checks should compare before and after. On the mode page, up at the first option sets selectedMenu to 0 and down to the first option sets it to lastMenu. Fire on option 1 starts the game, option 2 shows the tutorial, and otherwise it opens the bottom or top ad. Soft key -7 and a tap on the back image return to menuState. Taps above adHeight or within adHeight of the bottom open the matching ad. On the help screen, up and down set firstMenu and lastMenu, fire opens the matching ad, and soft key 1 or the back tap returns to menuState. A clean compile after the search is the main guard.